On the view-discussion comments screen, tapping the community guidelines link or the terms and conditions link does nothing. Users cannot read the rules they are asked to follow before commenting, and the screen looks broken. Tapping either link should open the matching address for the article, and that address is passed in by whoever opens the discussion screen.

Today CommentsViewDiscussionScreen collects viewModel.effect in a LaunchedEffect. It handles the sign-in sheet effects and the thank-you dialog for ShowFlagSuccessState and ShowNotAgreeSuccessState, and everything else falls into the else branch that does nothing. ShowGuideLineEffect and ShowTermsConditionEffect land in that branch, so the taps are emitted and then dropped. There is also nowhere to get the addresses from. ViewDiscussionActivity reads its intent extras but takes no URLs.

The fix has three parts. The activity reads the guideline and terms URLs from intent extras, defaulting to an empty string. The view model keeps them in plain commentGuideline and termsOfUse properties. The screen handles both effects by calling LocalUriHandler.openUri. I get the handler from LocalUriHandler.current outside the LaunchedEffect, because composition locals can't be read inside the coroutine. Using the uri handler keeps the screen free of Context and intent plumbing, and it is easy to fake in a test. One edge case is an absent extra: openUri on an empty string will probably throw, so that path may need a guard. Callers that launch the activity still need a check to confirm they pass these extras. A UI test should fake LocalUriHandler, emit each effect, and check that the right URL is opened.